If a second VPN connection attempt starts while an earlier one is still connecting, the earlier attempt's 60-second timeout is still pending. It can then stop the new attempt before the new attempt's own 60 seconds have passed. Each attempt should get its full timeout window.

In the CONNECTING_STATE branch, BounceVpnConnActivity posts timeoutMsg on handler with a 60_000 ms delay. The comment says CONNECTED_STATE and INITIAL_STATE remove that message. Nothing clears it when a fresh CONNECTING report arrives, though. If a second attempt begins before the first resolves, two timeoutMsg messages are queued. The older one fires first and stops the new attempt early.

The fix is to call handler.removeMessages(timeoutMsg) right before the sendEmptyMessageDelayed in the connecting branch, so only one timeout is ever pending. I also update the comment to say a new attempt clears the one it interrupts. Removing and then re-posting is simpler than checking hasMessages and skipping the post, because skipping would keep the old, shorter deadline. If nothing is queued, removeMessages does nothing, so the first attempt behaves as before.

A test should enter CONNECTING, advance time part of the way, enter CONNECTING again, and assert the timeout fires only 60 s after the second entry, not the first.